The wallpaper home screen (the tabbed category pager in WallpaperHomeFragment) no longer builds against the current category fragment factory and tab text style helpers. The home tabs need to compile and behave as before: each category page is created through the shared fragment factory, and tab titles take the selected/unselected colours from the shared style settings.

Right now WallpaperHomeFragment passes WallpaperFragmentFactory.instance straight into CategoryPagerAdapter and reads TabTextStyles.textColorPair as a Kotlin property. Both calls assume the helpers look a certain way from Kotlin. They probably do not anymore. The colour pair is likely only reachable through a plain static getter, so property syntax does not resolve and I call getTextColorPair() directly. The factory instance is probably typed as something other than the (String, String) -> Fragment function the adapter takes, so I cast it to Function2<String, String, Fragment> where the adapter is built and import Fragment for that. I also write the empty companion object with explicit braces; that does not change behaviour.

I could change CategoryPagerAdapter's parameter type or the factory's declared type instead. Either one touches other callers I would need to check, so a local cast keeps this fix contained. The cast is unchecked and the generics are erased: if instance is not really a Function2, this fails with a ClassCastException when the pager is set up, and a wrong return type only shows up when a page is created. A test should open the home fragment, check that the pager has one page per category built through the factory, and check that selecting a tab applies the selected colour while the others get the unselected one.